The teams entity list page view model no longer matches the code it depends on. Event handling has moved to the events2 package, and the older subscriber base class should no longer be used. The triaged appointment and appointment models expose a triage level and a title instead of their old names. The list item type takes different constructor argument names, and the page view model contract now declares the title as a getter function. The class needs to compile and behave exactly as before on these APIs, so that the scheduling teams list still searches, refreshes and navigates correctly.

Right now the class imports EventSubscriber from the old events package and builds two anonymous subclasses, teamChangedSubscriber and serviceChangedSubscriber, each overriding process to re-run applySearchText(searchText). It already injects an EventBus from events2, so the subscribers and the bus come from two different event systems. My plan is to write both as anonymous implementations of events2.EventHandler with a handle method. EventHandler is an interface, so I drop the constructor call after the type. The activate and deactivate calls to eventManager.subscribe and unsubscribe stay as they are, and so do their event classes, ScheduleChangedEvent and ScheduleOptionCustom.

The model accessors have been renamed, so the selection mapping and the two item builders have to follow. Wherever the code reads teamType on a TriagedAppointment, it now reads triageLevel. Wherever it reads name, it now reads title, both in the CreateThreadRecipients constructors (CriticalTeam, ClinicalTeam, ClinicalService) and in the item builders. I keep the structure of the when block in the selection handler: CRITICAL triaged appointments become a critical-team recipient, CLINICAL ones a clinical-team recipient, any other Appointment a clinical-service recipient, and anything else throws IllegalArgumentException. The order of the branches matters, because TriagedAppointment is probably a subtype of Appointment, so the triage checks have to come first. The when over triageLevel in toTeamItem stays exhaustive over CLINICAL and CRITICAL for both the icon and the description.

TeamsEntityItem now uses entity, typeIcon, typeDescription and name in place of search, icon, type and title. I keep named arguments so the mapping reads clearly. I have to be careful that the item's "name" gets the model's title, and that breadcrumbs still come from owner?.toPathString() and stay null when there is no owner.

The page view model contract now declares a getTitle() function instead of a Kotlin property, so the override becomes a function. That probably means the interface is written in Java or was converted that way. It still returns errorMessage. Exposing the error LiveData as the title is odd, but it is current behaviour, and changing it here would mix a behaviour change into an API migration.

For the use case calls I switch to positional arguments: search(searchText, true, TriageLevel.CLINICAL) for clinical teams, the same with CRITICAL for the critical list, and search(searchText, true) for on-call services. The named parameters no longer resolve, probably because the use cases' parameter names changed or they are no longer Kotlin. Positional calls rely on argument order, so I need to check the signatures and confirm that the boolean is still the composable-only flag and that the triage level is still third. The filterNotNull before mapping stays, because these searches can still return null entries. The clinical list still puts teams first and then services.

Neighbouring details delegates are moving to renamed models of their own, so the whole module should compile together. I still need to check any other callers of TeamsEntityItem's old argument names. A test should fix the selection mapping for each triage level and for a plain Appointment, including which recipient type it produces and that it carries id and title. It should also check that an unsupported entity throws. It should verify that the item builders fill typeIcon and typeDescription for each level and leave breadcrumbs null when there is no owner. Finally, it should show that a ScheduleChangedEvent or ScheduleOptionCustom delivered through the bus triggers a new search with the current text.